The scene-picker dialog for AI chat no longer compiles against the updated shared pieces. The API listener base class now takes a result type, and the chat scene adapter's click hook and item-replacement call have changed shape. The dialog needs to build again and behave exactly as before: load scenes 20 per page, replace the list on the first page, append on later pages, and open the tapped scene.

Today `ChatSenceDialog` subclasses `BaseApiListener` without a type and overrides `onApiSuccess(data: Any?)`. It registers clicks through `adapter?.setItemClickListener { ... }` and passes the raw `data` list to `adapter?.replaceItems`. The listener base class is now generic, as other dialogs such as `VerticalAIDialog` and `FreeVipManager` show: they declare the result type and override `onApiSuccess` with it. The adapter's click hook and `replaceItems` signature have moved too, so all three call sites in this file break.

I'll make the anonymous listener a `BaseApiListener<List<ChatSenceModel>>` and type the `onApiSuccess` parameter as `List<ChatSenceModel>?`. The body stays the same, so a null result still reaches `handleListData` as an empty page, and the request still asks `getAiScreens(page, 20)`. That keeps the "size < 20" stop check in `handleListData` correct. For clicks, I'll assign `adapter?.itemClickListener` using the `ItemClickListener { view, model, position, parentPosition -> }` form, which is how `PlayerMoreDialog` now wires its adapters. `model` is still cast to `ChatSenceModel` before calling `onItemClick`.

`replaceItems` now probably wants a `MutableList<Any>`, so I'll pass `data.toMutableList<Any>()`. That hands the adapter a copy rather than the caller's list. The `appendItems(data)` call is left alone. Other adapters and listeners across the project are changing in the same way, and any other callers of this adapter still need a check. A test should cover three cases: the first page fills an empty adapter and later pages append; a page with fewer than 20 items ends paging; and a tap delivers the `ChatSenceModel` at that position.